When a podcast is deleted while its feed is still downloading, the completed download is handled badly. Its file descriptor stays open and the download entry stays in the system download manager. Both should be released so the app stops leaking descriptors and leaving stale downloads behind.

The receiver loads the podcasts, takes podcast.lock and looks up the podcast by podcast_id. If get_by_id returns null, it calls pending.finish() and returns. At that point pfd has already been obtained and nothing closes it. dl_id is never passed to mgr.remove. The existing comment even admits the descriptor is left unclosed and the download is not removed. On the normal path the descriptor is wrapped in an AutoCloseInputStream, so it probably gets closed when that stream is.

In the null branch I want to close pfd directly. I won't build the stream, because nothing will read it. The IOException from close is swallowed, since we are bailing out anyway. Then I call mgr.remove(dl_id), then pending.finish(), so the broadcast still completes. The old comment needs rewriting to describe the new behaviour. A test should delete a podcast mid-download and check that the descriptor gets closed, that the download entry is gone, and that finish still runs.